The card JSON parser no longer builds against the current model package. It still creates its comment and dynamic-feed detail objects (user, target, source, counters, resource, album, video and comment info) through types the model no longer provides in that form. It also reads album id lists and video lists through types that no longer line up. Please bring the parser back in line with the model so the module compiles again. Parsing results must stay the same, because comment cards and feed cards depend on every field being filled exactly as today.

The parser fills CommentInfo and DynamicInfo from JSON. For each sub-object it reads, such as "userInfo", "targetInfo", "sourceInfo", "counterList" and "resourceInfo" on comments, and "userInfo", "resourceContent", "albumInfo", "videoInfos" and "commentInfo" on dynamics, it creates the matching detail object and copies fields with readString, readInt and readLong, passing defaults. Right now it does this with member-style names like CommentInfo.userInfo and DynamicInfo.videoInfo. The model probably now exposes these as standalone classes in the same package, named CommentInfo$userInfo, DynamicInfo$albumInfo and so on. The name form is unclear, but those are the names I have to use, so those lines do not resolve.

The fix is mechanical. I import each detail class from org.velreren.android.corejar.model and construct it by that name wherever the old qualified name appears. That covers the five CommentInfo types and the five DynamicInfo types, including the userInfo created inside each video entry. I considered keeping the old names through some alias, but Java has none. Any wrapper in the model would mean touching files I'd rather leave alone, so I'll use the names directly.

Two spots need more than a rename. In the albumIdList loop, ret.albumIdList.get(i) apparently no longer comes back typed as a Map, probably because the list is raw now. Calling .get("idlist") on it fails, so I'll cast the element to Map first and keep the existing cast of the result to ArrayList<String>. The videoInfos list is built as a List<DynamicInfo.videoInfo>. The field it ends up in probably expects an ArrayList of the new type, so I'll declare it as ArrayList<DynamicInfo$videoInfo>. I still need to check the model field's exact declared type to be sure the assignment compiles without a cast.

Behaviour has to stay identical, and the commented edge cases are the ones I'll watch. An "albumInfo" that isn't an object must still leave mAlbumInfo unset. A "videoInfos" that isn't an array throws inside its own try, so the list stays unset, but commentInfo and targetUserInfo are still parsed. A non-object video entry still adds an empty videoInfo, so the list length equals the JSON array length. Video parsing is skipped when feedType is "39" and the resource type is "4". Album id lists keep their own handling: non-object entries there are skipped rather than padded. None of these conditions change; only the types do.

Elsewhere I'll search the project for remaining uses of the old qualified names, since adapters or views that read mUserInfo, mResourceContent and friends may declare locals with them. The raw albumIdList element type may also ripple into other readers of that list, and they would need the same Map cast.

For tests, I'll parse a comment JSON containing all five sub-objects and check that uid, suid, text, title, icon, forwards, replies, tvId and qitanId land where they did before, with -1 and "" as the defaults when keys are missing. For dynamics, I want to pin down four cases. A non-object albumInfo leaves mAlbumInfo null. A videoInfos array with one non-object entry still produces an entry of the right length. feedType "39" with type "4" skips videos. And a string where the array belongs leaves the video list unset while commentInfo is still filled. An albumIdList case with an "idlist" inside each element should confirm the Map cast reads the ids correctly.